In `robCoupon` in RobWelfareActivity, the local variable holding the adapter index is misspelled as `postion`. It is read when a user taps to claim a coupon. It should be spelled `position` so the method reads correctly and is easy to search. Behavior must not change.

Right now `robCoupon` casts the clicked view's tag to an Integer and stores it in a final local named `postion`. It then uses that index to fetch a `CashCouponModel` from `adapter.getModels()` before starting the loading dialog and calling `receiveCoupon`. The comment above says the tag is the adapter position set in `onGetView`. The misspelled name contradicts that comment and makes the code harder to grep.

I'll rename the local to `position` and update its only use in `models.get(...)`. It is a method-local final, so nothing outside this method can refer to it. Any anonymous callback below that captures it still needs a look, though, and must switch to the new name. No other file needs to change. The cast, the lookup and the network call stay exactly as they are, so no new test is needed. Compiling is enough to catch a missed reference.